Several classes carry names that don't say what they hold. In PartialEntryDingMessage, the variable holding "to"/"of" is called transactionType, even though a transactionType field exists with a different meaning. A comment also refers to an unclear "g.d" check. These names should describe their content so the message-rendering code can be read and maintained without guesswork. Output must not change.

In getRendered, the action word is either "Added" or the partial entry's getTransactionType(). A separate local, also named transactionType, holds "to" when adding and "of" otherwise. It fills the second %s slot in the format, which yields text like "Added 100 to ABC long". The name clashes with the real transaction type used one line above, so a reader could wrongly think the raw transaction type goes into that slot. I'll rename it to preposition, since that describes what it holds. The comment in getFullRendered mentions "g.d", which is unclear. The check it describes is StringUtils.hasText on the comments, so the comment should name that.

This is a rename only. The format string, argument order, Locale.US, and the ternaries all stay the same, so the rendered text is identical. The variable is local, so nothing outside this method is affected. Other files get similar treatment in the same pass: parameters like gapPostUrl and showPercentageWLDoll become descriptive names. If there is a test, it should pin down the exact strings. One case is the example in the comment, "Added 100 to ABC long at 2.50, New average 2.75, 300 long total". Another is a non-adding case, checking that "of" appears. A third is full rendering with blank comments, checking that no " - ...," suffix appears.